The fuel-card claim screen has two problems. If the server offers only one card, the screen fails while filling in the second card's count and picture, so nobody can claim anything. And after the member chooses the second card and then changes the delivery address, the screen reloads and quietly switches the order back to the first card. What I want: with one card on offer, the screen shows just that card and works. Picking an address shows it right away and keeps the card already chosen, so the member does not have to choose it again.

initData reads the second card with getFuelcard().get(1) for kapian2_rest and kapian2Icon without checking how many cards came back, so a one-card reply breaks there. I'll guard both of those with a size check. I'll also hide the ceR2 row when there is only one card, so the member cannot tap a card that does not exist. The fuelcardBean choice still picks index 0 for type 1. I need to check the type 2 branch and make sure it can only run when a second card is really there.

Returning from the address picker with RESULT_OK currently calls callHttp. After the load, the code calls initData(1), so the order fields are refilled from card 1 no matter what the member picked. I could keep the reload and just pass type instead of 1, and I'll do that in the load path anyway. But a round trip to the server only to show an address the picker already knows is wasteful. So on RESULT_OK I'll fill the address views directly from the returned intent. That means hiding noAddressView, showing haveAddressView, setting the name, phone, county address plus detail, and setting address_id. This depends on ConsigeeAddressListAct putting user_name, user_phone, county_address, county_address_detail and address_id into its result. I still need to confirm those keys and that it always sends a data intent along with RESULT_OK, because a null intent would crash here.

Tests should cover three things. A reply with a single card must render without error and with ceR2 gone. A reply with two cards must show both. After choosing card 2 and coming back from the address picker, the order fields must still describe card 2, and the address block must show exactly the returned values, with address_id updated for the order request.